The event calendar base fragment makes themed subclasses supply their layout, header and text font paths, and list adapter through getter functions. Some subclasses, such as the Blueberry calendar, want to supply these as Kotlin properties, for example an adapter created lazily once. A property cannot override a function, so these subclasses don't fit the base contract, and theme code is left split between two styles. The base should take the layout, fonts and adapter as properties. Subclasses should also be able to extend the calendar widget setup with their own styling.

Today the base class declares four abstract functions: getLayoutRes(), getHeaderFontPath(), getTextFontPath() and getRecyclerAdapter(). It calls them where it needs them. onCreateView inflates getLayoutRes(), initCalendarView passes getHeaderFontPath() to setHeaderTextTypeFace, and initRecycler attaches getRecyclerAdapter(). The events callback calls getRecyclerAdapter() a second time and pushes the list into it. A comment warns that subclasses must hand back the same instance both times. In Kotlin, an abstract fun named getX is not a property, and a subclass cannot override it with a val. So a subclass that wants to write override val recyclerAdapter by lazy { … } has nothing to override.

I'm turning the four members into abstract vals named layoutRes, headerFontPath, textFontPath and recyclerAdapter, and updating every call site to read the property. I considered keeping the functions and having subclasses back them with a private lazy field, but that adds boilerplate in every theme for no gain. I also considered letting the base own the adapter, but the subclass decides how the adapter is built; Blueberry, for instance, passes menuController and itself. Properties keep the existing contract and let each theme choose between a custom getter for constants like layout ids and a lazy delegate for the adapter. The @LayoutRes annotation stays on layoutRes, though it's worth checking that lint still applies it to a property. textFontPath isn't read in the parts I'm touching, but it probably feeds elsewhere, so I keep it with the same meaning.

The second-read edge case still matters. If a subclass writes recyclerAdapter with a custom getter that builds a new adapter each time, initRecycler and the events callback get different instances, and loaded events never reach the visible list. I'm keeping the warning comment, reworded to say the property is read again. The by lazy form is the safe pattern for this. I'm also making initCalendarView open so a theme can add calendar styling. An override needs to call super, or it loses the stroke tint, selection color, header typeface and month-change listener.

Every other calendar subclass has to switch from the functions to the properties, or it won't compile. Those need a look across the project. A test should pin down a few things: the fragment inflates the subclass's layoutRes, the adapter attached to eventsRv is the same instance that receives setEvents, and an empty result hides eventsRv while leaving the adapter's previous events in place.